The order parameters sent to the server are built in two places. Alipay orders build them in one routine. Web payments (WeChat and Yeepay) build them in a separate helper in the pay utilities class, and that helper repeats the same fields almost line for line. The account and data code has a similar duplication of the base app id, key and channel fields. We want one definition of the order fields, so a change to them applies to every payment channel and the channels cannot drift apart. Web payments must still send the real product id, and Alipay must still send an empty one.

Right now `PayUtils.orderParams` builds the full field list: app id, app key, channel, package name, os, cp product id, uid, token, order id, product name with the app-name prefix, description, fee, server id and server name. `JediActivityEpay` and `JediActivityPayWeixin` use it. `PayRequestLauncher.startOrder` builds what looks like the same list inline and posts it to `alipayUrl`. The one visible difference is that Alipay sends an empty product id while the web flows send `order.cpProductId`. I only see parts of `startOrder`, so I still need to check its product-name line and the other fields to confirm they really match the helper.

I'll pull the list-building out of `startOrder` into a package-private `orderParams(Activity, String cpProductId)` on `PayRequestLauncher`. `startOrder` will call it with "" and then post. The two web activities will read `cpProductId` from `JediThirdPay.getInstance().getOrder()` and call the new method. After that the `PayUtils` helper and its ArrayList, List and apache http imports can go. I'm making the product id a parameter rather than a boolean flag because that keeps each caller's choice explicit. Moving the list into `PayUtils` would also work, but the launcher already owns the order flow. The Activity type is fine, since both web screens extend `PayWebActivity`, which is presumably an Activity. That needs a check.

In the same pass, `ActivityRegist` and `JediData` build the app id, key and channel list by hand. `PlatformAnalyse.getBaseParams` already does this but is package-private, so I'll make it public and use it there, removing the unused ArrayList imports. One thing to verify is field order, since `JediData` added func last. Tests should confirm that each channel's request has the same keys as before, that Alipay's product id is empty and that the web ones carry the order's id.